Several generated data-binding classes, including this counting-list group-selection binding, override and call members through short, unclear names such as D, SearchViewBindingAdapter.a and BindingRecyclerViewAdapters.a. These do not line up with the library's real API, so the classes are hard to read and probably do not build or link against the libraries. They should use the libraries' actual method names and signatures, with no change in binding behaviour.

In this class, the field-change override is named D and takes (localFieldId, fieldId, object). It switches on localFieldId, where slot 0 is loadingState and slot 1 is items. executeBindings hands the query-text listener to SearchViewBindingAdapter.a and binds the recycler view through BindingRecyclerViewAdapters.a with the item binding, the list and two nulls. The data-binding base class expects onFieldChange(int localFieldId, Object object, int fieldId), so I rename the override and move the object parameter ahead of fieldId. The switch body already uses these by name, so it keeps working. I call SearchViewBindingAdapter.setOnQueryTextListener, which takes an extra leading listener argument that I pass as null. I call BindingRecyclerViewAdapters.setAdapter, which needs four trailing nulls where the old call passed two. The item binding still comes from BindingCollectionAdapters.toItemBinding(viewModelItems) and the list from viewModelItemsGetValue. The dirty masks 0xc, 0xd and 0xe do not change.

I considered keeping the short names and adding adapter shims, but that hides the mismatch instead of fixing it. The same renames are needed in every sibling binding class. Some of those also call BindingCollectionAdapters.c, ViewDataBinding.C, y, x, P or q, which should become toItemBinding, mapBindings, invalidateAll, hasPendingBindings, setVariable and executeBindings. Any remaining in other bindings still need a look. A test should confirm that the class compiles with @Override on onFieldChange, that a loadingState change marks 0x1 and an items change marks 0x2, that the search view gets the listener, and that the recycler view gets an adapter holding the items list.